The field list this class builds from a describe payload has duplicates and junk in it. LastViewedDate always appears twice. A Status field appears twice. A name field that is also a target field is listed again. And when a lookup field is configured, its name is added as a plain text entry once for every other field, instead of adding that field's own describe. Each matching field should appear exactly once, and the lookup field should appear as its real describe. Also, hashCode on an object built with a name-only constructor throws instead of returning a value.

In the loop over fields, several independent checks each call nodes.add(field) with no regard for earlier adds. LastViewedDate is added inside the name branch and again by the check after it. TARGET_FIELD_NAMES holds "Status" twice, so that loop adds a Status field twice. The nameField check appends on top of whatever came before. The lookup branch is worse: for every field that is not LastViewedDate it calls nodes.add(lookupField.trim()), which drops in a bare name string rather than a field describe, and does so whatever the current field is.

I want a field added at most once, so I record nodes.size() as before at the top of each iteration and make every later add conditional on the size being unchanged. That is cheaper and less invasive than deduplicating TARGET_FIELD_NAMES, or searching nodes for an existing match, and it also covers overlaps between the checks. It relies on each iteration adding to nodes only through these paths, which holds inside this loop. For the lookup, I add the field itself only when its trimmed name equals the trimmed lookupField, and I keep setting networkFieldName as now. The nameField assignment still runs even when the add is skipped, so a name field that was already added as a target still sets nameField.

hashCode dereferences rawData, which the name-only constructors leave null, so I treat a null rawData as 0. name still has to be non-null, and the doc comment should say so. I should check that equals handles a null rawData consistently. Tests should check that LastViewedDate, Status, the lookup field and a name field that is also a target each appear once in the result. They should also check that the list holds no text entries, and that hashCode does not throw for a name-only instance.